The view-building code in the bundle-email dialog is hard to follow because its local names were copied from other screens. The title is called a sign-up label, the password container is named after an old-password field, and the email container is named after a new-password field. There are also small oddities: a raw 0 as a toast duration, a cast for a float literal, and redundant toString calls on preference strings. I want the dialog's names to match what each view really is, with those oddities tidied, and no change in layout or behaviour. The sibling dialogs are getting the same cleanup.

The dialog builds its whole UI in code. It makes a top bar with a back image and a centred title, then an input column with a username field, a RelativeLayout holding the password EditText and an eye toggle, a second RelativeLayout holding the email EditText, and a button bar with the bind button. The logic is fine, but the names mislead. The title TextView is `newUserSignUp`. The password container is `editTextOldPassWordFather`. The email container is `editTextNewPassWordFather`. The password field's params are `editTextNewPassWordParams` and the eye toggle's params are `hideOldPassWordParams`. The bind button's params are `buttonSignInParams`, and one drawable local starts with a capital letter (`DrawableAccount`). Anyone reading the `input.addView` sequence at the end has to trace each name back to learn that the "new password father" actually holds the email field.

The cause is probably that this screen was built from the sign-up and modify-password dialogs without renaming. The fix is to rename each local after the view it represents: `titleText` and `titleParams`, `accountIcon`, `lockIcon`, `passwordLayout` and `passwordLayoutParams`, `passwordInputParams`, `eyeToggleParams`, `emailLayout` and `emailLayoutParams`, and `bindButtonParams`. These are method-local variables, so renaming them has no effect outside this method. I am choosing names that line up with the existing fields `passwordInput`, `emailInput`, `eyeToggleView` and `bindButton`, so each param object now reads as belonging to its view. I am leaving `editTextUserNameParams`, `editTextEmailParams`, `llt1` and `buttonMessage` alone. Those names are not wrong, just dated, and keeping this pass to the misleading names keeps it easy to review.

Three small clean-ups fit alongside. The toast in the resend branch passes a literal 0 as its duration, and I will use `Toast.LENGTH_SHORT`, which is the same value with a readable name. `params.dimAmount = (float) 0.5` becomes the float literal `0.5f`, which gives the same value. In the preference loading, `config.getString(...)` already returns a String, so the trailing `.toString()` calls on `choose`, `userNameCode` and `passwordCode` add nothing. The `Integer.parseInt` call and its defaults stay the same, and the existing comment about `NumberFormatException` and the fallback to "0" still holds.

I checked the edge cases. A missing key still returns the "0" default. If `getString` ever returned null, the old code would have thrown on `.toString()`, while `parseInt(null)` throws `NumberFormatException` instead. That path is probably unreachable, and either way the call fails, so I see no behavioural concern. The margins, dp sizes, rules, gravity, text sizes, colours, drawables and the order of `addView` calls all stay exactly as they are. Only the identifiers change.

The same inherited names appear in the sibling dialogs. The modify-password and settings dialogs also call their title `newUserSignUp`, and several dialogs keep a `DrawableLoader` field called `resources`, which is easy to confuse with Android `Resources`. I am renaming those to `titleText` and `drawableLoader` in the same pass. Where a dialog uses `@TargetApi(16)`, I am spelling it as `Build.VERSION_CODES.JELLY_BEAN` and adding the import, so the names stay consistent across the screens. Field renames need every reference in each class updated, which the compiler will catch. Before relying on that, I should still check whether anything reflects on those field names.

There is no logic to unit-test here. What a check should pin down is that the dialog renders the same as before. The title should be centred at the top, the username, password and email rows should appear in that order with the eye toggle right-aligned inside the password row, and the bind button should sit below them. The resend-while-waiting toast should still show briefly, and the stored choice, username and password should load the same values from preferences.